The counter's confirm request only carries the trade number, so the server always settles the trade with its own default way to pay. The user can now pick a way on the confirm panel, such as WeChat, balance or a bound card. That choice has to reach the server, otherwise picking it does nothing.

Today `confirmTrade` in `CounterModel` takes only a trade number and posts `tp.cashdesk.trade_confirm` with a `trade_no` field. The activity now keeps a list of payment methods. A card picked in the bound-cards panel replaces the quick-pay row and becomes the selection. But the model has no way to pass that selection on. I'm adding a nullable `ptcode` parameter and writing it into the request body with `putOpt`. When it is null the key is left out, so the server falls back to the trade's own way, the same as it does today. I'm not using `put` with an empty-string default, because that would send an empty code the server might reject.

Callers of `confirmTrade` have to pass the new argument, probably from the selected method's payment type. A test should pin two things down. With a ptcode such as "balance", the body holds both `trade_no` and `ptcode`. With null, the body holds only `trade_no`.